The product detail screen's web views and the delivery, refund and change info buttons always load their pages from a fixed production host. Tests and local runs can't point them at a server on this machine. These pages should follow the configured server, the same way the API calls do.

Right now ProductDetailCallback and PdDetailHeader build the web view URLs by joining a hard-coded base string, a path resource such as url_val23 or ProductDeliveryUrl, and the product seq. The API layer probably already lets the server be swapped, but these pages skip it. So a test can't check what the delivery page actually serves. I'll route each base through RetrofitFactory.withServer, keeping the old host as the fallback. I'll also strip a trailing slash, because the path resources probably begin with one and I don't want a double slash. I could put one shared constant in each class instead, but the base has to resolve when the URL is built, not stay fixed. Every call site needs the same treatment: the three callback web views, the header's web view load, and the three info buttons.

In ProductDetailTest, besides the name, price and count checks, I want to read the last URL loaded into WvWebView through the Robolectric shadow. Then I fetch it with OkHttp and assert the body contains the product name, "Mug set". That proves the page really comes from the local server and is keyed by the right seq.